The Retrofit interfaces in the cloud API package declare their calls as returning an opaque type, `l_2`, imported from `h.a`. The task service methods do this too: listTasks, getTaskStatus, cancelTask, removeHistoryTask, restartHistoryTask and listHistoryTasks. It is unclear what that type is. Callers cannot rely on the standard reactive operators, and the interfaces read poorly. Every API interface should instead return RxJava's `io.reactivex.Observable`, so callers get a well-known reactive type. Endpoints, HTTP methods, parameters and response beans must stay exactly as they are.

Every method on TaskApi currently returns `l_2<...>`, wrapping either a typed `BaseObjectBean` or a raw one. The same holds for FileApi, DeviceApi and MessageApi. The type comes from `h.a.l_2`, and its contract is unclear. That leaves callers unsure which operators and threading behaviour they get. The endpoints themselves are fine. The request side stays untouched: `@GET`/`@POST` paths, including the trailing slash on `/api/task/list/{taskType}/`, the `deviceId` query, and the body-only `listHistoryTasks`.

The fix I'm choosing is to swap the import for `io.reactivex.Observable` and change each return type, keeping the generic arguments as they are. I could have wrapped or aliased `l_2`, or moved to `Single`, since each call yields one response. But the other interfaces are getting the same treatment, and `Observable` keeps call sites closest to how they chain today. Probably they chain these through subscribe/map-style operators. Changing to `Single` would force changes at every call site, so I'm leaving it out. Raw `BaseObjectBean` returns stay raw, so unchecked warnings don't move around.

Beyond these interfaces, the Retrofit builder needs an RxJava 2 call adapter factory that produces `Observable`. I still need to check that it is registered, along with the RxJava dependency. Without the adapter, Retrofit fails when a service method is first called. Every caller that stores or passes an `l_2` needs to be updated too, and I still need to find them all. A test should build each service through the real Retrofit instance and call each method so adapter problems show up. It should also hit a mock server for one call per interface and assert the path, method, query and body reach the server unchanged. The emitted `BaseObjectBean` should deserialize. The `{taskType}` path substitution should keep its trailing slash.